The composable recomposition lambdas use project-local callback interfaces such as Provider5, UnaryFunction and BinaryFunction. Compose and Kotlin code pass and expect the standard Kotlin function types. Zero-, one- and two-argument callbacks in these classes should use the Kotlin function interfaces instead, so that values from Compose and Kotlin callers type-check and cast correctly without adapters.

In ComposeLambda4, mode 0 stores the CreateTicketFragment, subject, category, priority, an apiCall typed as Function1, and an onAttachmentClick typed as Provider5. Later the stored arg5 is cast back to Provider5. The class already implements Function2, and the file still uses Function1 and Function2 unqualified, so these kotlin.jvm.functions types probably resolve only through same-package classes or not at all. The attachment click is a plain zero-argument callback, so Function0 is the right type. I add the three imports and retype both the constructor parameter and the cast. A mismatch between what the constructor stores and what the cast expects would throw a ClassCastException at recomposition.

The same change runs across sibling classes. ComposeLambda2, MonetizationAdContent2, ComposeContentLambda2 and ComposeContentBlock move from BinaryFunction, UnaryFunction and Provider5 to Function2, Function1 and Function0. Callers that construct these lambdas need checking so they pass Kotlin function instances. A test should build mode 0 with a Function0 and invoke it with a composer, so the cast in that branch is exercised.